Typing in the catering events search box crashes the list whenever an event has no venue, even though such events display fine. Filtering should skip venue-less events instead of crashing, and an ongoing filter should not alter the shown list before results are published.

Right now performFiltering calls item.getVenue().toLowerCase() on every event. The comment even admits that each event needs a non-null venue here while bind accepts a null one, so a single venue-less event throws a NullPointerException as soon as the query is non-empty. The fix is a null check before the lowercase substring match. An event with no venue simply never matches, which keeps bind's tolerance and avoids inventing a fallback string that could produce odd matches. An empty query still returns the full events list.

The method also assigns filteredEvents directly. Filter runs performFiltering on a worker thread, so the adapter's backing list changes there, ahead of publishResults and any notify call. That is probably racy. I'll collect the outcome in a local result and return it only through FilterResults.values. publishResults probably already assigns filteredEvents from those values, but I still need to check that. A test should filter a list containing a null-venue event and confirm that it is excluded without a crash, that matching is case-insensitive, and that an empty query returns every event.